The favorites screen has no test for taking a project out of a user's favorites. Today nothing checks that tapping the heart on a favorite project asks for confirmation first. Nothing checks that cancelling leaves the project in place, or that confirming removes it from the list. Nothing checks that the removal reaches the server, so the project stays gone when the favorites are loaded again. This is a destructive action on the user's saved data, and it is easy to break without noticing. We want a test that covers the cancel path, the confirm path, and the server-side result.

The favorites tests already sign a user in at the favorites tab and check a page of project names with page(main, 0, ...). They also cover the signed-out route to AuthActivity. None of them touch the favoriteIcon on a list item. The shared helpers let me find a shown item only through tapItem, which looks at the RecyclerView's current children and clicks the whole row. I need to reach a child view, the favorite icon, inside a specific row. That row may also be off screen in a longer list.

tapItem is being reworked into a general itemView helper in the shared test utilities. That helper scrolls position by position and returns the row that shows a given text. I'll import it here and call findViewById on the returned row to click the favorite icon. Clicking the row itself would open the project, not unfavorite it.

The confirmation is an AlertDialog, so I'll take it from ShadowDialog.getLatestDialog.
- First round: I press the negative button and assert that "Reading buddies" is still in the item texts.
- Second round: I tap the icon again. ShadowDialog still remembers the first dialog, so I wait specifically for a dialog that is not the earlier one before pressing the positive button. Otherwise I could press a button on the stale dialog.
- Then I wait for the row to disappear.

A row vanishing from the adapter only proves the local list changed. To pin down that the server lost the favorite, I'll switch to the projects tab and back, which should make the screen fetch the list again. Then I assert that the first page is exactly "Mobile pantry delivery" and "Compost workshop", with "Reading buddies" absent. The exact page keeps the test from passing on a stale cache. The explicit assertFalse makes the failure readable if removal silently fails. Whether a tab switch always refetches rather than reusing the old fragment state probably needs a look. If it doesn't, that final check would be testing the adapter again, not the server.